The step-two animation on the income verification screen, which cycles the middle tax image and its text, keeps running after the view leaves the window, and it also keeps running when the screen returns to step one. That wastes work and can update a view nobody sees. The cycling should stop when the view is detached or step one is shown, and resume on reattach if it was running.

Today VerifyIncomeView drives the step-two middle image and text through a Timer and a TimerTask held in mStep2MiddleImageAndTextRunnable. removeStep2MiddleImageRunnable cancels only the task and leaves mTimer alive. Nothing stops the cycling when the view is detached, so the Timer thread keeps posting work for a view that is off screen. Going back to step one through refreshUIByStep(0) also leaves the task running, and it keeps overwriting the image and text. I call removeStep2MiddleImageRunnable in the case 0 branch before refreshUIOnStepOne to fix the second problem.

For the lifecycle I override onDetachedFromWindow. There I record in a boolean whether the task was active, cancel the task, then cancel mTimer and set it to null so its thread goes away. onAttachedToWindow, if that flag is set, clears it and calls startStep2MiddleImageRunnable. I use the flag rather than restarting on every attach, so the cycling does not start while the view is on step one. I assume startStep2MiddleImageRunnable creates mTimer again when it is null, and I still need to check that. A test should detach and reattach the view on step two and confirm the cycling resumes. It should also confirm that nothing restarts after detaching on step one, and that step one stops the cycling.